Subscribed-calendar backups are described by more than one callback contract. The old backup callback type, the reminder callback class and the subscribe callback each describe the same outcome, and the bridge signatures accept nullable lists and elements. Callers should share one non-null callback contract for this outcome, so that wiring a backup result is consistent and null handling is not scattered across callers.

Right now this view model's delete flow asks CloudkitHelper.createBackupCallback for a BackupCallback from the backup package. In its success lambda it turns off loading, calls model.deleteCalendar with the id read from calendarEntity and posts a result back. CloudBackupCallback in the helper implements that same BackupCallback. Meanwhile the reminder view model passes an anonymous ReminderCallback subclass to backupSubscribeCalendar, and the bridge declares that parameter as a nullable SubscribeCallback. I want a single interface, SubscribeCallback in the callback package, whose onSuccess and onFail have default empty bodies. Then a fire-and-forget caller can write an empty anonymous object, and CloudBackupCallback can implement it directly.

In this file only the import and the declared type of the local callback change. The lambda body and the order "delete only after the backup succeeds" stay as they are. The edit view model's two sites get the same retype, and the bridge drops nullable element types. The remaining CloudSyncBridge implementations probably still need a look. A test should pin down that the local delete runs on success and not on failure, and that empty or null record lists still reach onErrorFn.